The volume copy package is being consolidated into the v1153api1 line. VolumeCopyJTableRow still refers to a copy-manager-specific sortable table model type, while the copy manager's table model now builds on the shared sortable model. Rows should accept the shared model so everything compiles and stays consistent.

Right now VolumeCopyJTableRow keeps its table model in m_TableModel, typed as CopyManagerSortEnabledTableModel, and setTableModel only accepts that type. In the consolidated v1153api1 package, CopyManagerJTableModel extends SortEnabledTableModel from zaltevo.v1153api1.shared, so the row's field and setter no longer line up with the model that actually owns the rows. I want to retype both to the shared SortEnabledTableModel and import it from zaltevo.v1153api1.shared. That is more general than narrowing the type to CopyManagerJTableModel, and it follows the other volumecopy classes, which already import the shared model.

Any call the row makes through m_TableModel, probably to notify the table when progress or status changes, must exist on SortEnabledTableModel. I still need to check those calls and every caller of setTableModel. A test should attach a row to a CopyManagerJTableModel, send a progress update, and confirm the table is notified.